The login screen's terms line, which links "服务条款" and "隐私条款" in purple and opens the matching page on tap, calls the link-builder library through opaque single-letter names such as `b.a(...)`, `a(...)` and a class named `a`. Nobody can tell what each call does. It also does not line up with the library's documented API or with how other screens already use it. The links should behave the same but be written in readable, documented terms.

Right now `buildLinkText` returns a list of `com.klinker.android.link_builder.a` objects. Each one is created from a label. Then `a(int)` sets its colour from "#4527a0", and a second `a(...)` overload attaches either `ServiceTermClickListener` or `PrivacyClickListener`. The setup code hands that list to `b.a(tvAttention).a(...).a()`. The only way to tell which overload sets colour and which sets the click handler is the argument type. The library's documented names are `Link`, `setTextColor`, `setOnClickListener`, `LinkBuilder.on`, `addLinks` and `build`. `EventDetailAdapter` already uses `Link`, `Link.OnClickListener` and `LinkBuilder.on`, so those names should resolve. Probably no dependency change is needed, but I'll check the build to be sure.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit small and matches the rest of the file. I'm not restructuring the method either, because the only goal is readability. The same cleanup belongs in the other `LoginActivity`, `ListCommentAdapter` and `EventDetailAdapter`, where the Picasso chains and okhttp request types also use single-letter names. After renaming, colours, listeners and link order must stay exactly the same. A test should build the activity and check that `tvAttention` contains two clickable spans over the two labels, both coloured #4527a0. Tapping each span should trigger its own listener.